Startup misbehaves in three ways. If any shop record from the server lacks a field such as the phone or coordinates, the whole branch list fails to load. When two branches share a name, one disappears after the alphabetical sort and the other is stored twice. A push notification whose result code has no dedicated screen crashes the app instead of opening something. Startup should tolerate missing fields, keep every branch, and send unrecognised push results to the main screen.

While parsing the branch array, each ShopInfo is filled with object.getString for sjid, mingcheng, gengxin, longitude, latitude, yao and dianhua. getString throws a JSONException when a key is absent, so one incomplete record aborts the loop and the rest of the list is lost. optString returns an empty string for a missing key, which is what I want here. Records that really are empty then get stored with blank fields rather than being dropped.

The sorting thread copies every mingcheng into temp and maps mingcheng to ShopInfo in a HashMap. It sorts temp with the Chinese Collator and rebuilds the list by looking each name up. Duplicate names overwrite each other in the map, so for two branches named alike the last one comes back twice and the earlier one vanishes, and finalDb.save runs on the same object twice. I could sort the ShopInfo list directly with a comparator, but the smallest change that keeps the collator step is to map each name to a list of branches and take the first remaining entry on each lookup. Branches with equal names then keep their original relative order, and each one appears exactly once.

In the switch on the push result, the default branch only breaks. The intent is then used by intent.putExtra right after the switch, and there it is probably still null, which causes the crash. The default case should build an Intent for Main, like a plain launch does. A test should send a push with a shopid and a result value that has no case of its own, such as 4, and check that the resulting component is Main. It should also run the normal first and second launches and check that they still reach Main.